The Room implementation for the IPTV catalog database does not build against the androidx Room and SQLite libraries. It refers to helper, callback and configuration types under package names the project does not provide. Its column metadata uses an argument order that does not match Room's, and its overridden signatures do not line up with RoomDatabase. I want this class to compile against the real Room APIs and behave as Room expects: create, validate, migrate and clear the catalog_channels and catalog_meta tables. The schema, version and identity hashes must stay as they are, so existing installs keep opening their cached catalog.

Today IptvCatalogDatabase_Impl imports DatabaseConfig, DatabaseCallback, CrashLogWriter, FrameworkSQLiteOpenHelper, and Migration and TableInfo from bare packages like `migration` and `schema`. Those are not the Room or androidx.sqlite types that RoomDatabase works with. createOpenHelper wraps the delegate in a DatabaseCallback and builds a DatabaseConfig from the context, the name and two unexplained false flags. onPreMigrate logs through CrashLogWriter. clearAllTables casts the open helper to FrameworkSQLiteOpenHelper. The DAO next to it has the same kind of problem: it calls `C` on statements and `f` on RoomSQLiteQuery. The fix there is part of the same effort, so this is a project-wide move onto the real API, not a one-off.

The main rule is to change nothing on disk. The schema version stays 2, the createAllTables SQL stays, and the two identity hashes stay. If any of them drifted, RoomOpenHelper would reject existing databases or demand a migration. I swap the wrapper for RoomOpenHelper, taking the same config, delegate and hashes. I build the SQLite configuration with SupportSQLiteOpenHelper.Configuration.builder, setting the context, the name and the callback. I drop the two boolean flags because I can't tell what they meant, and the builder's defaults are what Room itself uses. The result still goes through config.sqliteOpenHelperFactory, so whatever factory the app configures stays in charge.

The part most likely to break things quietly is onValidateSchema. The current TableInfo.Column calls appear to pass the primary-key position first, then createdFrom, name, type, default and notNull last. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I reorder every call and keep each value exactly. rowId stays the primary key at position 1. logoUrl, tvgId, xtreamSeriesId and episodeSubtitle stay nullable and everything else non-null. In catalog_meta, serverId and fingerprint keep positions 1 and 2 to match PRIMARY KEY(serverId, fingerprint). Getting notNull or a position wrong would fail validation at first open, so I check each column against its CREATE statement.

The remaining fixes are smaller. onPreMigrate calls dropFtsSyncTriggers, which is what Room normally runs there; it probably has nothing to act on here. clearAllTables reads super.openHelper.writableDatabase without the framework cast, because that cast would fail under any other helper factory. It uses the isWriteAheadLoggingEnabled property. The single transaction for both deletes stays. So do the later wal_checkpoint and the VACUUM that runs only when WAL is off, kept outside the transaction because SQLite refuses VACUUM inside one. getAutoMigrations and getRequiredAutoMigrationSpecs take Room's AutoMigrationSpec-typed signatures and return empty collections, as before.

There is more outside this class. The DAO moves to bindLong, RoomSQLiteQuery.acquire, CursorUtil, DBUtil and CoroutinesRoom. XtreamClient builds ChannelItem with name, group and streamUrl, and its episode items now carry xtreamSeriesId. I still need to check every other ChannelItem construction site, and the abstract IptvCatalogDatabase declaration, against these signatures.

A test should open the database on a fresh file and confirm that schema validation passes. It should also open a file already at version 2 and confirm it opens with no identity-hash complaint. It should insert rows into both tables, call clearAllTables off the main thread, check that both tables are empty afterwards, and check that calling it on the main thread throws.